When a user clicks an Evlerio full-screen ad, the click should be logged as a landing-page event carrying the click id and the landing page. Today it goes through a generic event-tracking overload. Click reporting should match the updated ad SDK that the reader now targets.

In the click handling of EvlerioFullScreenAdListener, once the view is confirmed to be a FullScreenAdView, the code calls the trackEvent overload on TrackingExecutor. It passes the current time, the ad type and the ad id from getEvlerioFullScreenAdContent(). The comment there says this overload carries the click id and event type but no book info. The reader is moving to a newer ad SDK. Other files show this: the pre-cache calls go through the blocker AdManager, and MiAd gains a new getInstance signature plus download stubs. Clicks should be reported as landing-page events, so I call trackLandingPage instead. I keep the same leading arguments and update the comment to say it carries the click id and the landing page but no book info.

I have not checked trackLandingPage's signature here. I still need to confirm that the remaining arguments, especially the one standing where the event type went, match what it expects. A test should assert that a click on a FullScreenAdView produces one trackLandingPage call with the ad type and ad id from the content. Any other view class should produce no tracking call.